The cart row layout, widget_prenotazione_carrello_prestazione_row, is inflated through a binding class named PrenotazioneSummaryBinding2. That name looks like a copy of the summary screen's binding and gives no hint that it belongs to the cart prestazione row. The binding mapper should produce a binding for that layout whose name matches what the layout actually is.

In the mapper's view-creation switch, the LAYOUT_WIDGETPRENOTAZIONECARRELLOPRESTAZIONEROW case checks that the tag equals "layout/widget_prenotazione_carrello_prestazione_row_0". It then returns a new PrenotazioneSummaryBinding2(component, view). The "2" suffix sits right next to the real PrenotazioneSummaryBinding import, so it is unclear whether this class is meant to be the summary screen's binding or the cart row's, and anyone reading it is likely to mix them up. I'm renaming it to CartRowBindingImpl. The "Impl" suffix matches how concrete bindings are usually named.

The mapper only imports the class and constructs it, so here I just swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The class itself, and every cast or field typed as PrenotazioneSummaryBinding2, probably in the cart adapter, still needs a look so that nothing refers to the old name. A test should inflate the cart row layout and check that the binding it gets back is a CartRowBindingImpl and that binding with a wrong tag still throws.